When the +1 prompt activity is recreated, for example on screen rotation, its dialog stays attached to the destroyed activity and leaks. The prompt should survive rotation: the old dialog should go away, a fresh prompt should show, and the activity should not close.

At the moment, onCreate builds the prompt with the AlertDialog.Builder and keeps the result of builder.show() only in a local variable. Nothing dismisses it when the activity is torn down, so a configuration change leaves a window tied to a dead activity. The existing test shows that dismissing the dialog makes the activity finish, probably through a dismiss listener set in onCreate. So a plain dismiss during teardown would also finish the activity, which is exactly what a rotation must not do.

I'll keep the dialog in a field, alertDialog. In onDestroy I'll clear its dismiss listener with setOnDismissListener(null), then dismiss it and call super. I'm not using isChangingConfigurations or retaining the dialog. Dismissing without finishing is enough, because the recreated activity's onCreate shows a new prompt. A Robolectric test should build the activity and recreate it. It should then assert that the old dialog is no longer showing, that the latest dialog is showing, and that the new activity is not finishing.